Two tests in the podcasts test class each open the app on the global station and then repeat the same steps to bring up the Podcasts page: switch the pager to the third page, wait for the app to settle, and fetch that page's view. This duplication is noisy, and any change to how the page is reached would have to be made twice. I want both tests to reach the Podcasts page through one shared path, with the same behaviour as today.

Both `pickingAPodcastListsItsFeedAndTheHeaderPlaysTheCurrentEpisode` and the later test that serves the "Hope One" feed do the same thing. They find the `ViewPager` with id `container`, call `setCurrentItem(2)`, call `AppTestSupport.idle()`, then cast the adapter to `PageAdapter` and take `getItem(2).getView()`. The only difference is what each test does with the view afterwards. The first test also keeps the `MainActivity` in a local variable, and I should leave that variable in place, since the rest of that test may still use it. The second test only needs the tab view, so there it can be passed straight in.

I'll add a small private static helper in the test class. It takes the activity, does the pager switch and the idle wait, and returns the page's view. I pass the activity in rather than starting it inside the helper, because the second test sets up its served hosts before `startOnGlobalStation` runs. Keeping startup in each test keeps that order obvious. It also leaves room for later tests that start the app some other way.

Index 2 stays hard-coded in two places, both inside the helper. Replacing it with a named constant could be a follow-up. Behaviour must not change: the idle wait has to come before the fragment's view is read, or the view could be null. I'm not adding new tests. The two existing tests already cover the helper, so they should pass unchanged after the refactor.